The profile screen's avatar picker uses the bare number 188 as its request code, both when it launches PictureSelector from the camera or gallery option and when it checks the result in onActivityResult. That magic number hides what the code means and can drift out of sync between the launch and the handler. The request code should be tied to the picture library's own named constant, and behaviour should stay the same.

Today MyInfoActivity starts PictureSelector in two branches of the selection dialog, case 0 and case 1. Each branch ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a nested switch on requestCode matches case 188 and reads the chosen images with obtainMultipleResult. The literal is repeated in three places, and nothing ties them together except that they happen to be equal. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in all three spots rather than adding a private constant to the activity. I believe its value is 188, which keeps the request code identical, but I should confirm that in the library version the project uses. Because it is a compile-time constant, it stays valid as a switch case label.

Nothing else about the flow changes. The builder options, the crop settings and the per-item compression handling all stay the same. This matches the wider cleanup going on elsewhere, where WebActivity's message code and CommentActivity's item types are moving to named constants. A check should confirm that picking or shooting a photo still reaches the CHOOSE_REQUEST branch and updates the avatar. I should also make sure no other request code in this activity collides with the library value.